The listener classes that `ShopFeatureFragment` passes to its web URL handlers are named after the type they carry: Int, Js, String. Those names say nothing about which handler they serve or what they do. They should be named after the listener interfaces they implement, so the webview wiring reads clearly.

In `setupWebView`, the fragment registers three handlers on a `RouteWebViewClient`. `MerchantUrlHandler` gets `ShopFeatureIntCallback`. `GeoUrlHandler` gets `ShopFeatureJsCallback`. `CallUrlHandler` gets `ShopFeatureStringCallback`. Each is a small final class with a private constructor and a static `create` that returns the interface type: `MerchantListener`, `GeoListener` or `PhoneCallListener`. It forwards to the fragment without changing anything. "Js" is especially misleading because the geo listener just passes a location name and coordinates to `openMap`.

I am renaming each class after its interface, and I am not merging them or inlining anonymous classes. That keeps the behaviour, the strong fragment reference and the `create` factories identical. It also keeps the change to a pure rename. The class files move to match the new names, and the three `create` calls in `setupWebView` update with them. I still need to check the project for any other references to the old names. There is no behaviour to test beyond the build succeeding and each handler still routing to the same fragment method.